The shared tracking settings call the tracker's identifier "category". Each tracker actually uses it as an ID: the Nielsen appid, the Mixpanel token, the Google Analytics tracker ID. The misleading name confuses anyone configuring a tracker. It should be named for what it holds, consistently across the settings and every tracker that reads it.

Right now TrackingSettings exposes a public final field called category. NielsenConfig and BeaconSettings pass their first constructor argument into it under the same name. Nothing treats it as a category. NielsenSdkManager puts it into the JSON as "appid". MixpanelClient hands it to MixpanelAPI.getInstance, and its empty-value log already says "tracking id is not provided". GoogleAnalyticsSender passes it to newTracker. So the name is the whole problem, and the right fix is a rename to trackingId. Adding a new field or an accessor alongside the old one would leave two names for one value.

Because the field is public, the rename breaks every reader. I have to update the constructor parameters in NielsenConfig and BeaconSettings, their class comments, and the three SDK call sites. Other modules or callers that read .category directly probably exist and still need a search. Behaviour should not change at all: the same string reaches the same SDK calls. A test could build a NielsenConfig with a known ID and check that the generated conf carries it as the appid.